The data binding implementation classes for the category item, progress text, search and download detail layouts are hard to read and review. They use throwaway local aliases in their static initialisers, redundant null casts, parameters named i, obj and view, and in the category item binding a duplicated dirty-flag check plus a second mask that means the same thing as one already computed. Please tidy these classes so names say what they hold and each condition appears once. Runtime behaviour, including when the category container's visibility is written and what it is set to, must not change.

In ItemCategoryBindingImpl the static block creates a SparseIntArray under a local name, assigns it to sViewsWithIds, and then writes through both names. I can assign the field directly and use it throughout. The constructor passes (Object) null to setTag; the plain null literal reads better, though I should confirm it still resolves to the intended setTag overload. The override j takes i, obj and fieldId; the method name itself is unclear, but the parameters can at least be called localFieldId and object, in line with DownloadDetailBindingImpl, where they actually feed onChangeViewModelDetails.

The logic worth care is in the execute path. Inside the branch that handles a resource change there is a further check of resourceDirty != 0 around the update that ORs 8 or 4 into dirtyFlags. I expect the enclosing branch already runs only when resourceDirty is nonzero, making the inner check dead weight; I need to verify that before dropping it, otherwise the 8/4 bits could be set on a bind where they were not before. Later, visibilityDirty is computed as dirtyFlags & 3. The intervening update only sets bits 8 and 4, so bits 1 and 2 are untouched, and if resourceDirty is indeed dirtyFlags & 3 taken earlier, the two values are equal. I still need to confirm how resourceDirty is computed. If so, I can reuse it for both the locked reset and the guard around container.setVisibility, and keep the comments that explain bits 8 and 4.

The same tidying applies to ProgressTextBindingImpl, SearchBindingImpl and DownloadDetailBindingImpl: direct field use in the static block, no null cast, clearer j parameters, and fieldId instead of i in onChangeViewModelDetails. The abstract base constructors should name their first three parameters bindingComponent, root and localFieldCount. In DownloadDetailBinding the TextView parameter becomes descriptionView, so the assignment to description must change with it. Parameter order stays fixed because the Impl casts depend on it.

A test should pin the visibility behaviour. With a rewarded resource that is not unlocked, the container is visible. With a rewarded and unlocked resource, or one that is not rewarded, it is hidden. After the initial bind, an execute with no resource change leaves visibility untouched.